ProcessedDeepLink currently lives in the legacy feature module's deeplink models package. Other parts of the app need that type, and so does DeepLink, which several processors import from different route packages today. Both should be referenced from the main flow package so every consumer agrees on one definition.

This file is one of the deep link mappers and helpers. It imports ProcessedDeepLink from the legacy deeplink models package, next to DeepLinkData, TransactionProviderModel and DeepLinkActivityDestination, which stay where they are. ProcessedDeepLink is moving to com.zendemex.androidapp.ui.flows.main. Every file that names it has to point to the new package or it won't compile. I could leave a typealias in the old package, but that keeps two import paths alive, and the goal is one. So I'm updating the imports directly across the mappers, processors, use cases and the delivery presenter helper.

DeepLink is being unified the same way. The processors import it from both com.zendemex.route.deeplink.model and com.zendemex.base.navigation.route.deeplink.model, so they will point to the new location too. In this file only the import changes; the body stays the same. Other files that reference the old package, including tests, still need a check. A compile of the module plus the existing mapper tests should be enough to confirm nothing behaves differently.